Outgoing Postbridge messages change depending on the JVM's default charset. Each builder in `PostbridgeMsg` is meant to leave the message as ISO-8859-1 text. On a host whose default is UTF-8, characters such as ñ or á come out as two garbled characters. That changes both the content and the length of fixed-width fields. Messages must come out the same on every host, with Latin-1 characters kept intact. The counterpart on the switch expects exact ISO-8859-1 content and exact field lengths, so this matters wherever the code is deployed.

In `PostbridgeMsg`, each message builder ends with a step commented "FORMATEAR A ISO-8859-1". That step calls `isoMsg.getBytes()` and then rebuilds the string with `new String(bytes, "ISO-8859-1")`, inside a try/catch. The encode uses the platform default charset and the decode uses Latin-1. The two only agree when the default is itself a single-byte Latin-1 charset. Under UTF-8, an "ñ" encodes to two bytes, and those decode as two separate Latin-1 characters. The message grows and its text is corrupted. The same block appears six times in the class.

The fix is to make both halves use the same charset. I pass `StandardCharsets.ISO_8859_1` to `getBytes` in all six places, which makes the round trip an identity for any character in Latin-1. I keep the decode and its try/catch as they are. That keeps the edit small and uniform across the six copies, and the decode already names the right charset.

One edge case changes visibly. Characters outside Latin-1, such as a euro sign or curly quotes, are now replaced by `getBytes(Charset)`'s replacement byte ('?') instead of being split into UTF-8 fragments. That keeps the output one character per input character. The early `return ""` guard ahead of each block stays untouched.

The same default-charset pattern exists elsewhere and needs the same treatment.
- In `Field_048`, the DE48_72 transcode to Cp1047 should read the input as ISO-8859-1 and hex-encode the transcoded bytes directly. The hex should no longer take a detour through a default-charset String.
- Also in `Field_048`, the decode of DE48_72 in message construction should use ISO-8859-1.
- In `MdsMsg`, the EBCDIC parsing handles the MTI, the primary and secondary bitmaps, and the transcoded tail. Those `getBytes()` and `new String` calls should all name ISO-8859-1, so that raw bitmap bytes survive unchanged.

For tests, the DE48_72 case pins the behaviour: setting "AB" must yield the hex "C1C2". A Postbridge test should build a message containing an accented character. It should then assert that the character is unchanged and the length is the same as with plain ASCII, and ideally it should run under a non-Latin-1 default charset.